The test host has two private helpers that each walk a view and its descendants looking for one kind of view: one finds the list or spinner for `select`, the other finds the edit text for `type`. They are near copies. The text-field one is also hard to follow, because its recursion returns plain labels and relies on the caller to skip them. I want a single way to find the first view of a given type, used by both. Behaviour for tests must stay the same.

Today `select` calls `adapterView`, which returns the view itself if it is an `AdapterView`, otherwise the first descendant that is one, or null. `type` calls `textField`, which returns the view itself if it is any `TextView`. Otherwise it recurses and accepts a child's result only if it is an `EditText`. A nested call on a plain label hands the label back, and the parent loop drops it and moves on. So, in effect, it means "this TextView, or else the first EditText below it". That is the same depth-first walk as `adapterView` with a different target type, written in a more roundabout way.

I want one generic helper that takes a `View` and a `Class<T>`. It returns the view when `type.isInstance` holds, otherwise it searches the children of a `ViewGroup` in order and returns the first non-null match. `select` passes `AdapterView.class`. For `type`, I keep the special case at the top level: if the found view is itself a `TextView`, use it directly. Otherwise search for `EditText.class`. That keeps the case where a plain `TextView` id is targeted. I could pass `TextView.class` to the generic walker, but then a form field's label could win over its edit text, which would change behaviour.

Edge cases stay as they are. An id with no match still gives null and fails on use, as before. The `Spinner` path in `select` is unchanged. A test should check that `type` on a form field containing a label and then an edit text fills in the edit text, and that `select` still works on a spinner nested inside a container.